The hero level bar still reaches the current player through `GameContext.AudioService.getUser()`, imported from `android.support.game`. That is an audio-named accessor that no longer matches the shared app context the rest of the UI is moving to. The bar should read the player's torches and remaining torches from the same app-wide player accessor as other widgets and screens. That keeps the code consistent and building as those call sites move over.

`getXpFraction` calls `GameContext.AudioService.getUser()` twice. It reads `getCurrencyAmount(heroInfo)` and passes the user to `DungeonHelper.getRemainingTorches` with `heroId`. It then divides with float casts by `DungeonStats.getXpToNextLevel` and caps the result at 1. `refreshLevelLabel` fetches the user again and shows the remaining torches through `UiHelper.formatCompactInt`. The only problem is how the player is reached. The context is now imported as `android.support.a.a_2`, and its player getter is `getPlayer()` rather than `getUser()`. The sibling files `TeamScreen` and `StickyToggleListener` switch to `a_2.a.getPlayer()` in the same way, so keeping the old accessor here would leave one file on a name the others have dropped. I swap the import and each call to `a_2.a.getPlayer()`. I keep the player fetched on every call instead of caching it in a field, because the bar should reflect whoever is current when it refreshes.

The arithmetic, the cap and the label formatting stay as they are. The float casts remain, and so does the comment about zero requirements. Other files need the same care, including any remaining `GameContext` imports and getters such as the chat manager, which becomes `getSocialData()`. A test should pin down the documented fractions, 30 of 40 giving 0.75 and 50 of 40 giving 1. It should also check that the level label shows the compact-formatted remaining torches for the player returned by the new accessor.